Tapping a test in the course's test list does nothing today. The rows show only titles and lead nowhere, so a learner cannot reach a test's instructions from the list. A tapped row should open that test's instructions within its course, as forum questions now open their question.

Right now QuizAdapter only inflates item_test into a TestHolder and shows the title, with no click handling, so the rows are dead ends. I want each row to open its test through CourseNavigator.openTest, passing the activity, the test's id, an empty string for the third argument (what that argument means and whether an empty string is acceptable still needs a look), and the test's course id. The forum post list is getting the same treatment via CourseNavigator.openForum, so keeping both adapters alike makes sense.

I attach the listener once in onCreateViewHolder rather than in onBindViewHolder, so a new lambda is not made on every bind. That means the listener has to read holder.getAdapterPosition() when tapped, not a captured position. The position can be NO_POSITION while a row is being removed or animated, which would make tests.get throw, so that probably needs a guard. A test should check that tapping row N calls openTest with row N's id and course id, including after the list changes.